When a daily-puzzle push with the go-to-daily flag arrives while the app is open, nothing happens. The request is only sent when the app is in the background, where nothing is listening. The daily should open when the user is in the app and the push arrives.

In onMessageReceived, MyFirebaseMessagingService reads isInForeground() from MyApplication. It only looks at remoteMessage.data for NOTIFICATION_EXTRA_GO_TO_DAILY when the app is not in the foreground. The comments say this is so the request never interrupts play. But MainActivity's receiver is registered only while the activity is resumed, so a request sent from the background reaches no one. A request sent in the foreground is dropped. The condition is backwards: the request goes out exactly when it cannot be handled.

The fix is to flip the check to appIsInForeground and rewrite the comment to state why: the receiver exists only while MainActivity is resumed. For the background case, the notification probably handles opening the daily on tap, but that path still needs a look. A test should deliver a go-to-daily message in both states. In the foreground the daily screen should open. In the background nothing should happen, and a data map with the flag missing or set to false should do nothing in either state.